Two things are wrong with the ExoVideoPlayer. First, isNavigatingToFullScreen is effectively always false: it is only true while enterFullscreen runs, so anything that checks it later, such as lifecycle code deciding whether to pause or release the player, thinks the player is not in fullscreen while the dialog is open. Second, a video event listener passed to setup is ignored; only the one given to the constructor receives events. Both should behave as a caller would expect.

Today navigatingToFullScreen is set to true at the start of enterFullscreen and back to false at the end of the same call. Nothing in between yields, so any reader outside that method always sees false. That makes isNavigatingToFullScreen useless for the cases it probably exists for, such as a pause or stop callback that fires because the dialog takes focus. What callers actually want to know is whether the fullscreen dialog is up. The player already tracks that in fullScreenDialog, so I derive the property from fullScreenDialog != null and drop the separate boolean. That way there is no second piece of state to keep in sync. I still need to check that exitFullscreen, and any dismiss path of the dialog, sets fullScreenDialog back to null. Otherwise the property would stay true after leaving fullscreen.

For the listener, setup receives a videoEventListener argument. Inside setup that name refers to the parameter, not the property, and the constructor's listener is a val, so the argument is simply dropped. I make the property a var and assign the argument to it when it is non-null. If setup is called with null, the constructor's listener stays in place rather than being cleared. I think that is the least surprising outcome for existing callers who only use the constructor.

Tests should pin down the following. isNavigatingToFullScreen is false before enterFullscreen, true after it returns while the dialog is shown, and false again after exitFullscreen. A listener passed to setup receives events. Calling setup with a null listener keeps the constructor-supplied one.